The history screen composable and its sibling screens call the Compose composer through short, unclear method and type names (am3, h0, X, S, p0, g, i, f, e, k, a0, w, in5, hs6). Anyone trying to follow why a remembered value is rebuilt, or when the body is skipped, has to decode each call first. I want these screens written against the standard Compose runtime vocabulary (Composer, MutableState, ScopeUpdateScope, Kotlin function types), so the composition logic reads plainly. What gets remembered, when it is invalidated, and what is drawn must not change.

Right now renderHistory takes an am3 composer. It opens a restart group with h0 and builds a dirty mask from g and i. It decides whether to run the body with X and reads remembered slots with S, comparing them against i22.a. It writes new values with p0, reads composition locals with k, skips with a0, and closes with w. At the end it assigns the restart lambda to a field d on the returned hs6. The logic itself looks right. The remember blocks for the lease, query, opened URL holder, effect task, row actions, groups, time format and date formats each have sensible invalidation keys. The trouble is that every one of those calls is opaque, so reviewing a key set means first guessing what g versus i versus f means.

Reading the call sites, the mapping is consistent. h0 is startRestartGroup. g is changed on an Object, i is changedInstance, f is changed on a long, e is changed on an int, and h (seen in SitePanels) is changed on a boolean. S and p0 are rememberedValue and updateRememberedValue, k is consume, a0 is skipToGroupEnd and w is endRestartGroup. i22.a is the empty sentinel, so it becomes Composer.Companion.getEmpty(). The `d` field assignment on the restart scope becomes updateScope. I keep the local `empty` typed as gl5 because the comparisons against it stay reference equality.

There is one trap. X takes the skip bit first and the condition second, as in X(dirty & 1, (dirty & 0x13) != 18). shouldExecute takes the condition first, then the bit. So I swap the arguments rather than rename in place; keeping the old order would pass an int where a boolean is expected. The same swap applies in ChartDrawing, SettingsComposables and SitePanels, which all use the same pattern and are moving in the same pass. A single shared vocabulary only helps if every screen speaks it.

Types follow the calls. The holders made by wb9.e and the bookmark flag from wb9.a become MutableState. The effect task cast from wj3 becomes Function2 when it is handed to qi9.e. The restart scope becomes ScopeUpdateScope. I leave ar7, ao7, v56, vf8 and the other helper types alone. Renaming them is a separate question, and doing it here would widen the change without making the composer logic any clearer. The renderHistory doc comment still mentions the marker from i22.a. It probably wants a look so it names the empty sentinel instead.

Edge cases to preserve are mostly about evaluation order and short-circuiting. The leaseInvalid, queryInvalid, effectInvalid and actionsInvalid expressions use single `|` on purpose, so every changed call runs on each pass and the composer's slot reads stay aligned. I keep those operators exactly. The tabBits == 32 || ... guards stay as `||`, as now. The overload choice matters too. changed(loadVersionValue), changed(epoch) and changed(currentYear) must resolve to the primitive overloads rather than boxing. That matches how f and e behaved, and boxing would change how slot comparisons are stored.

A test should pin down behaviour parity. With dirty low bits equal to 18 and bit 0 clear, the body is skipped. A new surface epoch or a new tab resets the query to "" and the opened URL holder to null. A locale change rebuilds the time format. A change in the current year rebuilds the date formats while the time format is kept. After the composable finishes, the restart scope is updated with the same state and tab arguments and the original changed value.